Copying a payment or beneficiary search model fails or loses state, because the bank search settings held inside those serializable models cannot be serialized. Forms that copy these models need the bank search choices to survive the copy intact.

UserSettings holds the choices for one bank search: the BankIdentifierType being searched for and a BankAddressDisplayMode that defaults to DISABLE. It sits inside the payment and beneficiary search models, which are serializable, and forms copy those models. Since UserSettings itself does not implement Serializable, any copy done through serialization probably fails with a NotSerializableException when it reaches this field. The simplest fix is to make UserSettings Serializable and give it an explicit serialVersionUID of 1L, so the stream form stays stable when the class changes. Marking the field transient in the models is not a real option, because the copy would then drop the user's choices.

The fields must be serializable too. BankAddressDisplayMode is probably an enum, and enums serialize. BankIdentifierType comes from another package and still needs a look to confirm it is an enum or serializable. A test should serialize and deserialize a settings instance with both fields set, and check that the round trip keeps both values.